LiveRoomItemViewDelegate colours the status badge through opaque utility classes named h_2 and i_2, and it is not clear what they do. The badge should be styled with the library's real colour and dp-size helpers, matching the other screens, so the code reads clearly and builds against the standard utility API.

In LiveRoomItemViewDelegate, the status view's background comes from StateDrawableBuilder. It takes its normal colour from h_2.a(R.color.color_main) and its corner radius from i_2.a(4F). The names say nothing about intent. I take them to be a colour lookup and a dp-to-pixel conversion. The same pattern shows up in CustomDetailActivity, CustomDetailManagerActivity and MallMineFragment, which are being moved to ColorUtils.getColor and SizeUtils.dp2px. Keeping this Kotlin delegate on the old names would leave it inconsistent with them, and it would likely stop compiling if those classes go away.

The fix is to swap the two imports for ColorUtils and SizeUtils and call getColor and dp2px with the same arguments. Nothing else in the builder block changes. A check should confirm that the badge still shows the main colour with 4dp rounded corners. The remaining single-letter calls in this project still need a look elsewhere.